The home background view's layout ids are being renamed to the project's prefixed style: the container becomes rl_bg_container, the bottom shadow ll_bottom_shadow, and the fallback image iv_home_weather_fallback_bg. The home background layout class still refers to the old binding names, so it no longer builds against the layout and blocks the home page. Point the class at the new ids and keep behaviour the same: full-background flavours show the shadow and the fallback image sized to the width, and new backgrounds go into the same container. Callers should see no difference.

HomeBgLayout wraps ViewHomeBgBinding and reads three views through it. The background container is bgContainer, the overlay shown only for the full-background flavour is fullBgOverlay, and the fallback weather image is bgFallbackImage. Once the layout ids move to rl_bg_container, ll_bottom_shadow and iv_home_weather_fallback_bg, view binding generates rlBgContainer, llBottomShadow and ivHomeWeatherFallbackBg. The old field names stop existing and every use of them is a compile error. The cause is naming only. The class logic is sound.

The fix is a straight rename of every binding access with no behaviour change. That covers the overlay visibility in onInitializeCompleted, which keys off TQPlatform.isFullBgFlavor(). It covers the null guard and child-count trace when setting a background, both addView calls when swapping in a new HomeBgView, clearBg, getBgContainer, and the overridden setBackground and setBackgroundColor. It also covers the lookup in getHomeBgView, which first checks whether currentBgView's parent is the container and then walks children from last to first. Finally it covers applyBackground's per-flavour branches and updateBgHeight's 16:9 sizing of the fallback image. I could keep the old names by adding alias fields or using findViewById with the new ids. That would leave two naming schemes side by side and skip the compile-time checking that binding provides, so I'm renaming the references directly.

One detail needs a look. getBgContainer still declares a FrameLayout return type and returns the container field directly. The "rl" prefix usually means RelativeLayout. If the XML element's type changed along with the id, the binding field's type changes too and this return no longer compiles. I'm keeping the return type because callers probably depend on it, so I'll confirm the element in view_home_bg.xml is still a FrameLayout. The prefix would then just be a naming choice. Likewise, llBottomShadow only gets setVisibility here, so any view type works, but I'll check it is the same overlay and not a new view with a different role.

The flavour branches have to stay the same. For full-background, the code loads home_weather_fallback_bg only when the image has no drawable, sets the root to white, makes the image visible, resizes it, and makes the container transparent. Lottie and YBW set their own container backgrounds. The setBackground and setBackgroundColor overrides must keep going to the container and not to the root. Otherwise applyBackground's white root and transparent container would be undone by any outside caller. The null checks on the container can't really fire with view binding, but I'll leave them alone since they cost nothing.

Other code is being renamed in the same pass. OneDayWeatherFrag now calls setHomeBgByArea and setHomeBg on this layout where it used showAreaBg and showHomeBg. So I need to check that this class's public method names match those calls, and that no other caller still uses the old names. Anything else holding the binding directly, such as other classes or tests that use ViewHomeBgBinding, needs the same field renames. I'll search for the old identifiers across the project before calling this done.

A test should inflate the layout under a full-background flavour. It should assert the bottom shadow is visible and the fallback image is visible with height equal to round(16 × width / 9). Setting a background with a valid URL should add exactly one HomeBgView to the container that getBgContainer returns. getHomeBgView should return it. clearBg should leave the container empty. Calling setBackgroundColor should change the container's background and leave the root's alone. Under a non-full-background flavour, the shadow should be GONE.